On the ROM cleaning screen, the step that shows the interaction ad and moves on can run twice, or earlier than intended. If cleaning finishes before the 3-second animation timer is up, the ad step runs right away and then runs again when the timer fires. The ad step should run exactly once, and only after both the timer has elapsed and cleaning has finished, whichever happens last.

Right now onCleanFinished is reached from two places: the delayed callback posted on handler3 with DELAY_MILLIS, and finishCleaning. Its only guard is isCleaning. When cleaning takes longer than the timer, the timer call returns early and the later finishCleaning call goes through, which is correct. When cleaning finishes first, though, finishCleaning's call passes the guard before the animation has had its time. Then the timer fires, isCleaning is still false, and scheduleInteractionAd and computeDelay run a second time.

I'll record the two conditions separately. The timer callback sets a timerDone flag before it calls onCleanFinished. A nextPageScheduled flag is set the first time the ad step goes ahead. The guard returns, still calling trackEvent, unless cleaning is over, the timer is done, and nothing has been scheduled yet. Checking isCleaning alone can't tell the two callers apart, and removing one of the calls would either cut the 3-second minimum or leave slow cleans stuck. Both callers probably run on the main looper, so plain booleans should do, but I still need to check which thread finishCleaning runs on. A test should cover three cases: a fast clean, where the ad step runs once when the timer fires; a slow clean, where it runs once at finishCleaning; and a repeated call, which must not schedule the ad step again.